The fragment base class exposes its view binding and view model through two one-letter accessors, `k()` and `u()`. At call sites such as `screen.k().rvFavor` or `u().selectedList` it is unclear which one is the layout and which is the state holder, so anyone reading the tests, observers or click listeners has to look them up. Expose them as `binding` (a property) and `viewModel()`, and update every caller: fragments, observers, listeners and the Robolectric tests for dramas, configs and live records. Behaviour should not change.

Today every screen built on the shared fragment base reaches its views through `k()` and its view model through `u()`. The drama tests call `screen.k().rvFavor`, `screen.k().btnEdit` and `screen.u().selectedList`. The data observer casts the fragment to `CollectionFragment` or `SearchFragment` and calls `k().tvFavorEmpty` and `u().hideLoading()`. The item click listener reads and writes `u().currentConfig` and writes `u().selectedCount`. Nothing is broken, but the names say nothing. A reader cannot tell from `k()` that it returns the generated view binding, and the similar-looking letters make mix-ups easy when skimming.

The fix is a rename, following the usual Android convention: `binding` for the view binding and `viewModel()` for the view model. I'm making `binding` a property and keeping `viewModel()` as a function, because that is what the call sites will read as, `screen.binding.rvFavor` and `viewModel().selectedList`. The binding is a fixed part of the fragment once its view exists, so property access reads naturally. The view model accessor probably resolves or creates something lazily, so a call form still fits. I'm not adding long names beside the old ones as aliases. Leaving `k()`/`u()` in place would keep two ways to do the same thing and the short forms would keep spreading. A clean cut means the compiler flags every old call for me.

What has to move along with it: the base fragment declaration itself, every fragment subclass that uses these accessors internally, the shared data observer (config, collection, live record and search branches), the item click listener (config selection and favourite selection), and the three test classes for dramas, configs and live records. Call sites in activities or other helpers still need a look. I'll grep for `.k()`, `.u()` and bare `k()`/`u()` calls in fragment scope, and let compilation confirm nothing is missed. The underlying binding field, if it was already named `binding`, may clash with the new property, so I need to check how it is declared before settling the backing name.

Edge cases are all about lifecycle, not naming. The binding is only valid between view creation and destruction, so turning it into a property must not change when it becomes available. If `k()` threw or returned a lateinit before the view existed, `binding` should behave the same. The tests already wait for the view through `open(...)` and `waitUntil`, so they should keep working unchanged. The `selectedList` duplicate checks and the count taken from the list size stay as they are. Only the receiver expression changes.

For tests, no new assertions are needed, because the point is that behaviour is identical. The existing scenarios are what pin it down. Favourites start empty and the empty hint shows. They are listed in order, and edit mode toggles check marks, leaving `selectedList == [love]` and `selectedCount == 1`. Deleting all and confirming clears the list and removes the loading state view, even when repeated on an empty list. Search shows matching titles, opens the second one with `DRAMA_CARD` as enter-from, and shows the empty hint for a query with no hits. Live records list, tap to play, and retry. Configs list with the current one checked, and tapping posts a single event. If all of these pass against the renamed accessors, the rename has changed nothing visible.

Finally, I'll keep the comments in the observer and listener untouched apart from the accessor names, since they describe behaviour rather than the old API.